When the voicemail server sends a SYNC text for a new message, the new voicemail shows up in the inbox but its audio is not fetched, so the user sees an entry they cannot play. A voicemail announced by a SYNC text should arrive complete, with its audio ready, just as it does on the other paths that bring voicemails in. This needs a test that drives the whole flow: the SYNC text, the connection to the mail server, and the audio landing on disk byte for byte.

When a sync finishes, VVMReceiver clears the player if needed and calls mMessageRepository.refreshInbox with the app context. That is the last thing it does. The inbox gets the new message headers, but nothing asks for the attachments. So after a SYNC text the voicemail exists in MessageServerHandler's inbox while FileUtil.getAttachmentPath for its attachment stays empty. The cause is a missing step after the refresh, not a problem in parsing the SYNC text.

The app already has an action for this, com.sydera.BROADCAST_ACTION_FOR_DOWNLOAD_ATTACHMENT. Its receiver probably fetches audio for messages that lack it. So right after refreshInbox I will send that broadcast, scoped with setPackage(context.packageName). That keeps the broadcast inside the app and lets the explicit-package delivery reach our own receiver. I could instead have the sync code download each new message's audio inline. But that would copy logic the download path already has, and the broadcast also picks up any older voicemails that are still missing audio. I still need to confirm the download receiver skips messages that already have their file, because it will now run after every sync.

For the test in VoicemailSmsTest, I need the box to be in the state its STATUS text would leave it in. That means a message record whose body is "$box/omtp" and whose port is the GreenMail IMAP port. It also needs a Tracker record carrying the same omtp path, host 127.0.0.1 and password 4321. The sync path probably checks connectivity first, so I will give Robolectric's active network the INTERNET capability through ShadowNetworkCapabilities. Then I hand SmsBroadcastReceiver a SYNC text, "//VVM:SYNC:ev=NM;id=$box;c=1;t=v;s=5550199;l=7", and call runApp until the audio path for the first inbox UID of the box is non-null. At that point the file's bytes must equal the audio stored on the server. That pins down the whole chain: text, sync, refresh, download.

The existing greeting test needs a small adjustment. It currently spins runApp only until the voicemail audio exists, then reads the custom greeting from GreetingRepository straight away. Once a sync also fires a download broadcast, the order in which work finishes may shift. The greeting may not be saved yet at the moment the voicemail audio appears. I will make it wait on both conditions, audio path and custom greeting, and reuse the same lookup for the assertions so the test is not racy.

Edge cases to keep in mind: a SYNC text with no internet capability should not crash. The sync is probably just skipped, and I am deliberately setting the capability in the test so that path is not in play. Also, sending the download broadcast when refreshInbox added nothing should be harmless. The receiver will simply find nothing to fetch, though that is worth a glance at its code.